In ArticleFragment, the private helper that rebuilds the activity's options menu has an unclear name, invalidateOptionsMenu2. It suggests a second version of the framework method rather than what it does: refresh the menu only when this page is the visible one with a view. Please give it a name that states that condition, so readers and future callers don't misuse it. Behaviour must not change.

The helper already guards itself. It only rebuilds the menu when getActivity() and getView() are non-null and getUserVisibleHint() is true. The comment says this is so off-screen pager pages don't overwrite the activity menu. The trailing "2" tells a reader none of that. It also sits right next to the framework's invalidateOptionsMenu, so someone could call the wrong one and get menu flicker from hidden pages. I'll rename it invalidateOptionsMenuIfVisible, which says that it is conditional and what the condition is.

The method is private, so only this class can call it. The callers I know of are onCreateView, the block that sets the Crashlytics article id and tracks the view, and the normal load path that resets the list to row 0. I'll update all three and search the class for any other reference before I compile. The body and its comment stay exactly as they are, so no behaviour changes and no new test is needed. A clean build and the existing tests should be enough to confirm nothing depended on the old name.